This page still reads one constant, code68, through the lowercase `Cache.depreciationMessages` holder. The other generated pages are being moved off the lowercase `Cache` holders (`common`, `constants`, and the like) onto the capitalised ones. This page should follow the same pattern, so the lowercase holder can be retired without breaking the build. Its behaviour must stay exactly as it is.

The page uses `Cache.depreciationMessages.code68` in two places. The first is the last arm of the OR chain in the "Set" event handler. There, local 0 is compared with intSixtyFour, int65, int66 and code68, and a match assigns 0 to attr[420]. The second is the restriction on attr[481], which sends "Set" with code68 to node[480] whenever attr[481] holds anything. The sibling pages are repointing their lowercase references to capitalised holders such as `Cache.DepreciationMessages` and `Cache.ColumnTypes`. I'll repoint both uses here to `Cache.DepreciationMessages.code68` rather than keep a forwarding alias, because an alias would leave the lowercase holder alive.

The main risk is value drift. The new `code68` needs to hold the same integer as the old one. Both sites also have to change together, because the restriction sends the code and the handler compares against it. If they point at different fields, probably only one end changes and the handler stops matching. Other pages that still use the lowercase holder need a project-wide search before it goes. A test should fill attr[481] and check that the "Set" sent to node[480] carries the expected code. It should also check that a "Set" with that code still sets attr[420] to 0.